The History screen and the flash-card folder settings screen bind their list and back button to view IDs that don't line up with the IDs used elsewhere. The list and back button should use the same shared IDs on both screens, so that binding works and UI tests can find the translation list and press back to check history and deletion.

HistoryActivity currently binds mRecyclerview to R.id.recyclerview and btnBack to R.id.back. It also routes R.id.back through the @OnClick switch in onViewClicked to goBack(). FlashCard_SettingFolderActivity uses the same two IDs for its list and back button. I want every screen to refer to the list as mRecyclerview and the back button as btn_back. I am choosing to rename the IDs rather than add aliases or look views up by hand. That keeps ButterKnife binding simple and gives one stable name that tests can find with findViewById. If a binding points at an ID that is not in the inflated layout, ButterKnife probably fails when the screen opens, so the ID names and the layouts have to agree.

For each renamed ID, whichever of the @BindView, the @OnClick array and the switch case use it all have to change together. Otherwise the back tap would silently stop reaching goBack(), or the setResult(100) path on the folder screen. The layout XML for both activities probably needs renaming too, and any other layout or class still using back or recyclerview needs a look. A Robolectric test should open HistoryActivity after two translations, find the list by the new ID, check it has two rows with the translated text, and then check that selecting and deleting rows works.